The settings screen has About and Feedback rows, but no test checks that tapping them opens the right pages. A wiring regression could go unnoticed. Add coverage so that tapping each row is shown to launch the expected page.

The tests in MeJobsTest already open settings with open(SimpleBackPage.SETTING) and drive the rows with click. The password-change test does this too, and it calls logIn() first. Nothing yet covers the rl_about and rl_feedback rows. Those rows probably route through SimpleBackActivity with a page id in the intent extras. I'll confirm that in the settings fragment. I think the extra key is "BUNDLE_KEY_PAGE", and I need to check it against how SimpleBackActivity reads it. I don't call logIn(), on the assumption that these rows work without a session. That assumption also needs checking.

The test clicks each row and pulls shadowOf(a).getNextStartedActivity(). It then compares the page extra with ABOUT_ZENNORIX.getValue() and FEED_BACK.getValue(). If no intent was started, it maps that to -1. The test then fails on the value mismatch instead of a NullPointerException, so the failure message stays readable. Checking the page extra, not just the component, pins down that each row opens its own page and not only some SimpleBackActivity. Only the test file changes.